When MyReceiver's onReceive hits any exception, for example a null extras bundle, the catch block swallows it silently, so broadcast handling just stops with no trace. Failures should leave an error log with the intent's action and the stack trace so they can be diagnosed.

Today onReceive wraps every branch in a single try and catches Exception with an empty block. The header comment says plainly that any exception ends handling with no log and no retry. A null bundle from intent.getExtras() is the obvious example, since bundleToString needs a non-null bundle. Whatever goes wrong, nothing appears in logcat, so a dropped push or message can't be told apart from one that never arrived.

I'll keep the catch-all and the no-retry behaviour, and only make the failure visible. I'll call Log.e with the existing TAG and the same "[MyReceiver]" prefix the unhandled-intent branch uses. The message carries intent.getAction() and the exception, so the stack trace is kept. I'll also reword the header comment to say handling ends with an error log. That log line reads the action from intent, which is a method parameter, so it doesn't rely on any state set inside the try. A test should send an intent whose extras are null and check that a single error log comes out with the action and the throwable, and that onReceive still returns normally without rethrowing.